Opening the app through a "bonus" deep link grants the bonus again every time the activity restarts, for example after coming back from the background. This happens because the launching intent keeps the link. The bonus should be granted once per link.

In onStart I read getIntent(), and if its data has the host "bonus" I set pendingBonus to true. Nothing ever removes the link from the stored intent. The activity keeps returning the same intent, so every later onStart, such as after the user leaves and returns, sees "bonus" again and re-arms the flag. Once the flag has been consumed elsewhere, this becomes a repeat grant. Rather than tracking "already handled" state of my own, I clear the data on the stored intent with setData(null) as soon as I set the flag. Later onStart calls then hit the existing null-data path and leave the flag untouched. I also make pendingBonus volatile. It is probably read on the game or render thread while onStart writes it on the UI thread.

Edge cases: a missing intent, missing data or a non-bonus host still leaves the flag as it was. A new link that arrives through onNewIntent probably needs setIntent to work the same way. That still needs checking, along with whether the consumer resets the flag. A test should start the activity with the bonus link, stop and restart it, and check that the bonus is granted only once.